The read-cache test class is harder to read than it should be. Several tests spell out java.util.ArrayList in full wherever they build the list of top directories for a ContainerReadCache or pass one to updateReadCache. Meanwhile every other type in the file comes in through the import block. The class Javadoc also still refers to an internal job number that means nothing to someone reading the test. I want the test to read like the rest of the suite, with imported simple names and a description that stands on its own. Test behaviour must stay exactly the same.

Right now ReadCacheTest imports Arrays, Random, BooleanSupplier, the nio Files/Path/Paths types and the JUnit annotations by their simple names. ArrayList is the exception. It appears fully qualified as new java.util.ArrayList<String>(...) in six places: the constructor calls in theCacheDirectoryOfATerminatedIdIsUsedWhenTheIdIsEnabledAgain, fileHandlesAboveTheLimitAreClosedLeastRecentlyUsedFirst, aDownloadGoesToTheLeastUsedDirectory and aContainerNotReadForLongerThanTheRetentionTimeIsEvicted, and the two updateReadCache calls in the first of those. Nothing about the code requires the qualification, so it is just inconsistency. The class comment also says "The cloud read cache (job 14)". That parenthetical is a planning label, not a description of what the test covers.

The fix is an import of java.util.ArrayList placed alphabetically just before java.util.Arrays, then the simple name at each use. I am keeping new ArrayList<String>(Arrays.asList(...)) as it is. I could switch to the diamond operator, or drop the copy and pass Arrays.asList directly, but either one changes more than I intend. The second would also depend on the parameter type the constructor and updateReadCache declare. The explicit copy is probably there because those signatures want an ArrayList, or because the cache may modify the list it receives. I haven't checked that, so a mutable copy stays. That keeps the change purely cosmetic.

Before adding the import I need to be sure the simple name ArrayList means the same thing everywhere. If some other class named ArrayList were already in scope, through a same-package class or a wildcard import, the import would either shadow it or fail to compile. As far as I can tell the import block uses only single-type imports, but I should confirm nothing in the test's package is called ArrayList. I also need to keep the static imports and the blank-line grouping as they are.

For the Javadoc I will drop only "(job 14)". The rest of the sentence stays: it names CloudHandler on cloud type "s3" against S3Mock and notes that a container qualifies after 3 reads under the Surefire cache options. That sentence still describes the class accurately.

The same tidy-up belongs in StreamsAndStorageClassTest. Its limitedFileStreamCountsItsLimitFromWhereTheFileStood method spells out org.junit.jupiter.api.io.TempDir, java.nio.file.Path, java.nio.file.Files and java.io.FileInputStream inline. Those should become imports of TempDir, Path, Files and FileInputStream, with the method body using the short names. Doing both files together keeps the suite consistent. I should also grep the other test classes for leftover fully qualified java.util or java.nio names, so the cleanup doesn't stop halfway.

No new test is needed, because nothing observable changes. The existing tests are the check: they must compile and pass exactly as before. That covers the terminated-id reuse, least-recently-used handle closing, least-used directory choice and retention eviction scenarios, with the same assertEquals values and the same background waits. If any of them changes outcome, I have touched more than names.